Every desktop pane that is created stays reachable forever, even after the window holding it is thrown away, so discarded windows and their frames leak. Panes that are no longer used should be free to be garbage collected, and cycling to the next internal frame in a window must keep working in order, passing over any panes that have gone away.

OVDesktopPane appears to keep a static record of every pane created, which selectNextInternalFrame walks to find the frame after m_currentFrame. If that record holds plain references, a pane created for a window that is later dropped can never be collected. My first thought is to remove a pane from the record in removeNotify. That fails for a pane that is built but never added to a window, and for a window that is simply dropped without being disposed. Weak references handle both cases without any cooperation from the caller, so I will hold the panes weakly.

The cost is that iteration can now meet cleared entries in the middle of the record. selectNextInternalFrame, and anything else that walks the record, needs a look so that null referents are skipped rather than dereferenced, and stale entries are probably pruned along the way. The test should first prove that an unreferenced pane is really collected, by looping on System.gc until a WeakReference to it clears. It should then interleave collected panes with a frameless pane and two live panes in one window, and check that the selection starts at the first frame, "a", and moves on to "b".